The permission request codes 6, 7 and 8 appear as bare numbers in WebFragment, MainActivity and Q2WebChromeClient. Each place has to agree with the others by hand, and comments have to explain what each number means. These codes should be named once and shared, so that the places that request a permission and the places that route its result stay consistent and readable.

Today Q2WebChromeClient asks for fine location with code 6, for microphone with 7 and for camera with 8. MainActivity forwards results for 7 or 8 to WebFragment and posts a PermissionsResultEvent for 6. WebFragment passes 7 and 8 on to the chrome client only if one exists, and otherwise drops them. grantPermission in the chrome client picks which web resources to grant from the same numbers. Nothing ties these literals together, so a typo or a clash in one file would quietly break routing. I want named constants in the shared Permissions utility in com.q2.app.core.utils, for example CHROME_CLIENT_RECORD_AUDIO_PERMISSION_REQUEST, that every site imports.

The constants must be compile-time int constants so they still work as case labels in the switch statements. Their values should probably stay 6, 7 and 8 so that behaviour does not change. Comments that cite "code 7" or "code 8" need rewording to say the audio or video code. The routing behaviour should stay the same, and a test should pin down that an audio or video result reaches the chrome client and that the location code reaches receivedPermissionsEvent.